The reward points history screen has three display problems. When loading the history fails with an exception, the screen shows neither the list nor the empty-state message. History rows don't size correctly to the list. After scrolling, normal entries sometimes show the special colour meant for refund entries. Each case should display correctly, so users see accurate, consistent history.

In the response handling, the catch block only prints the stack trace. Whatever visibility the list and no-data layouts had before the failure stays in place. I'll hide ListViewLayout and show nodataLayout there, matching the empty case. In the adapter, onCreateViewHolder inflates RewardHistoryContentBinding with only layoutInflater. Without the parent, the row's root layout params are dropped, so widths and margins from the item XML are ignored. Passing parent and false fixes that while still letting the RecyclerView attach the view itself.

The colour bug comes from recycling. The refund branch calls setTextColor on type, but the else branch only sets the text. A reused holder therefore keeps the refund colour. I don't want to hardcode a fallback colour resource. Instead I capture customBinding.type.textColors once in the ViewHolder, which is the XML default, and restore it in the else branch. The other branches that recolour should still be checked for the same issue. A test should scroll a mix of refund and normal rows and assert that normal rows keep the default colour. It should also force a parse exception and assert the no-data view shows.